In the saved payment methods list, a recycled row for a card with no expiry date can still show the expiry of whatever card used that row before. Separately, checking a payment's radio button enables Enroll but does not record that card as the adapter's selection. Each row should show only its own data, and the checked card should be tracked as selected.

In onBindViewHolder, tvCardExpiry gets a value only when expiryDate is non-empty. The value is parsed with the invoice pattern and formatted with CARDEXPIRYOUTPUTPATTERN. When expiryDate is null or empty the text is never touched, so a recycled view keeps the previous card's expiry. The comment even says the text is left unchanged. The fix is an else branch that sets the text to an empty string, plus a comment update. I could hide the view instead, but clearing the text is the smallest fix and leaves visibility alone. The radio button's checked state is also forced only when a token is selected. I am leaving that as it is here, though it probably needs its own look.

In the checked-change listener, Enroll is enabled through enableEnrollButton, but lSelectedfundingToken is not updated. The adapter's idea of the selection then lags behind what the user clicked. I set it to fundingToken, falling back to an empty string when the token is null, before invoking the callback. A test should cover two things. Binding a card with an empty expiry after one with an expiry should leave tvCardExpiry empty. Checking a row should set lSelectedfundingToken to that row's token.